The app-settings parser carries clutter that makes it harder to read and maintain. It validates the "DataType" field but throws the result away. It keeps a second name for the "Data" array that only exists to feed the worker tasks. Whenever an icon file or its "off" variant is missing locally, it also builds a brand-new HTTP helper for each download, even though one is already at hand. I want this cleaned up so the parser reads plainly, while the parsed entities, settings and downloaded icon paths stay exactly the same.

Right now the constructor calls UtilClass.isNullOrBlank on dataObject.optString("DataType") and discards the boolean. Nothing branches on it. Unless that helper has side effects, and I should glance at it to be sure, the call is dead and can go. Next it reads the "Data" array into listObj, and inside the null check it copies that reference into a final local, finalListObj. Only the copy is used for sizing appSettingsList and sessionentityList, for the loop bound, and inside the anonymous Runnable submitted to the fixed thread pool.

The alias is an old habit from before Java 8. An anonymous class can capture any effectively final local, so listObj works directly as long as nothing reassigns it after its declaration. I need to check the rest of the method for a later assignment. If there is one, the capture will not compile and I would have to keep a final variable. If there is none, using listObj everywhere removes a name that tells the reader nothing. The capacity, the loop bound and optJSONObject(index) all stay the same, and so does the completion-order behaviour the comments describe.

The entity-options path and the app-settings path share a pattern. Each fetches the icon blob with httpManager.getByteArray. When the local file does not exist, each creates a fresh HttpManager (httpManager1) to call downloadFromUrl. Both do the same again (httpManager2) for the "off" image when urlOff is non-null. That makes up to two extra instances per item, and they exist only to make one call each. I can route those downloads through the httpManager that just served getByteArray. The URL prefix, the iconPath target, the trimmed file name, and the assignments to ImageURI, ImageURIOff, imageUrl and OffsetImageURL all stay as they are.

The risk in reusing the helper is shared state. These methods run from tasks on the executor, so several threads may be in them at once. I need to see where httpManager is declared. If it is a local or per-call object, reuse changes nothing. If it is a field on the parser shared by all tasks, then whether HttpManager keeps per-request state decides whether this is still fine. The fresh instances may have been hiding that. So I have to read HttpManager for mutable fields before I commit. If it is stateful and shared, I would make it per-task rather than go back to throwaway instances.

For testing, I want a "Data" array of a few items, with icon files that are partly present and partly absent, and with urlOff set and null. The checks are that both lists end up with the same entries as before, ignoring order; that missing files lead to a download to the expected local path and set the matching URI field; that existing files set the absolute path without downloading; and that a null "Data" array leaves the lists untouched.